The app settings accessor no longer returns a value that the compiler unboxes on its own, so callers that assign settings straight to primitives stop compiling. The startup ping polling interval in the test data source must still be read as a primitive long.

Today the code assigns the result of `getSetting(COM_NAVIS_ECN4_STARTUP_POLLING_INTERVAL)` directly to the `long pollingInterval` used by `scheduleAtFixedRate`. That relies on the accessor's return type being implicitly convertible to `long`. The settings accessor has changed, and that implicit conversion probably no longer happens, so the assignment breaks. Other callers have the same problem. The standalone flag and the illegal-entity-reference flag elsewhere are assigned to booleans in the same way, and they get the same treatment with `booleanValue()`.

The smallest consistent fix is to call `longValue()` on the returned value. I don't want to add a cast or a local helper, which would hide the type. A setting that is missing or null still throws a NullPointerException, as the old unboxing did, so behaviour does not change. The latch and scheduling logic stay as they are. Other callers of `getSetting` still need a look for the same pattern. A test should check that the configured interval reaches the scheduler as the same number and that the first successful ping still releases the latch.